The shared list diff callback that every ListAdapter uses carries an opaque name, `y_2`. That makes adapters such as CollectionDetailsAdapter hard to read and search. Give the class a descriptive name, and keep every adapter's diffing behaviour exactly the same.

CollectionDetailsAdapter passes `y_2(5)` to its ListAdapter constructor. `y_2` is the app's single DiffUtil.ItemCallback<Object>. Its `kind` picks the comparison: 1 for artists, 2 and 3 for paintings matched by id, and any other kind compares by equals. The name says nothing about any of that, so every call site reads as a mystery. I am renaming the class to ItemDiffCallback and leaving its package, its `kind` field and its constructor as they are. Each caller keeps the same kind argument, so behaviour stays identical. That means 5 here, and also in CollectionConstants.

While I'm at it, I'm fixing the misleading holders. CollectionConstants called its instance SHARED_POOL with a comment about a pool, and ArtistLayoutConfig called its instance EPOXY_SPEC. Both become DIFF_CALLBACK, like the others. Every reference to those old field names has to change too, and I still need to search for them across the project. Since nothing changes at runtime, the check is that the project compiles and that existing adapter diff tests still pass with the same kinds.